The order screen tests open OrderDetailNewActivity and OrderDetailNewLcActivity directly with an empty intent. They never check that a user who logs in and taps the 卷烟订货 module on the main screen's order tab actually reaches those screens. That navigation path, and the intent it carries, should be covered.

Right now both order detail tests start their activity with `new Intent()`. If the main screen sends a different intent, or opens another class, for a given customer, nothing would catch it. MainScreenTest already has the pieces to drive this path: loginToMain, tab and module. They are package-private, so the order tests in another package can't reach them. I'll make those three public rather than copy the login and fragment plumbing. Then I'll add a helper to the shared support class that logs in, clicks the module cell on the order tab, and returns the next started intent through the existing nextIntent, which also round-trips the intent through a Parcel.

Each test's open() is split so it can take that intent. The tests should then pin down two things. First, the component class name matches the expected activity for that customer and password; the Lc variant uses a different password. Second, the activity actually loads its rows when started from the real intent, not only from an empty one.